When two ad slots are requested before either ad finishes loading, one slot's "Loading ad..." placeholder can stay on screen after its ad loads. The wrong placeholder gets hidden. Each banner or native slot should hide its own loader when its ad arrives, whatever was requested after it.

Right now BannerAdListener reads adHost.loaderView inside onAdLoaded. That is a single shared field on InterstitialAdManager, and each new request overwrites it. So if a native banner and a native ad are both requested before either loads, the first callback hides whichever loader the field points to at that moment, probably the later one. The earlier slot keeps its placeholder. The fix is to read adHost.loaderView once, in the constructor, and keep it in a final loaderView field. Then onAdLoaded hides the loader that belonged to this request. I'd rather do that than pass a loader explicitly, because it keeps the constructor signature the callers already use. Errors still do nothing, so a failed load leaves the loader visible, as the class doc says.

FbNativeAdListener and NativeAdLoadListener hold the same stale reference and need the same capture. AdManager's show methods should use a local loader instead of reassigning the shared field. A test should request two Facebook slots together, let both load, and check that both are filled and neither still finds "Loading ad..." text.